The message classes in this package are written against parser, builder and registration names that don't match the protobuf-lite runtime API they extend: `MessageParser`, `GeneratedMessageLite.MessageWrapper`, `GeneratedMessageLite.BuilderBase`, `registerDefault`, and in some files `LiteMessage`. KeysetKeyProto is one of them. All of these messages should use the standard `GeneratedMessageLite` names throughout, so the classes line up with the runtime and with each other. Their behaviour should stay the same: lazily created, cached parser, default-instance registration, and the builder seeded from the default instance.

KeysetKeyProto keeps a static volatile parser field typed `MessageParser`. In the case 5 branch of its dynamic method it builds the parser with double-checked locking and wraps the default instance in `GeneratedMessageLite.MessageWrapper`. Its static block calls `GeneratedMessageLite.registerDefault`, and its Builder extends `GeneratedMessageLite.BuilderBase`. These names are out of step with the `GeneratedMessageLite` superclass the message already extends. The standard lite runtime uses `Parser`, `DefaultInstanceBasedParser`, `registerDefaultInstance` and a nested `Builder`. Sibling messages like SimpleBytesProto, GcmKeyParams, KeyParamsProto2 and SizeMessage have the same mismatch, so I'm moving them all at once.

The fix is a rename only. I keep the double-checked locking, the volatile field, the `synchronized (KeysetKeyProto.class)` guard and the Builder constructor that passes `getDefaultInstance()`. I considered keeping the old names as aliases around the runtime types. I'm not doing that because a second vocabulary would leave the files split between two names for the same thing. One quirk: the nested class is called `Builder` and it now extends `GeneratedMessageLite.Builder`, so the superclass has to stay fully qualified to avoid resolving to the nested class itself.

Other files still need a look. Anything that refers to `MessageParser`, `BuilderBase`, `MessageWrapper` or `registerDefault` has to move too, or the build breaks. For tests, I want to check that parsing returns the same cached parser instance on repeated calls. I also want a builder round-trip that keeps the version, key data and params fields, and a check that the default instance is registered under the class.